The account details view callback that the presenter calls after every account result is named onNotEnrolled. It actually just ends the pull-to-refresh spinner, on success and on failure alike. The name misleads readers into thinking it signals an enrollment state. Give it a name that says what it does.

In WbHkAccountDetailsPresenter, the account result callback first returns if the view is null. Otherwise it calls view.onNotEnrolled() regardless of outcome, and only then branches on errorCode == 1 to set loaded, hide loading, and so on. The comment even says it runs on every result. In WbHKAccountDetailsActivity, the implementation only calls refreshLayout.finishRefresh(). Nothing about it concerns enrollment, so the name is wrong and could lead someone to add enrollment logic there or call it only on a failure path.

I'll rename the interface method in WbHkAccountDetailsView to finishRefresh, matching what the activity does. I'll update the call site and its comment, and the @Override in the activity. Splitting the method into separate success and failure callbacks isn't worth it, since the behavior is identical in both cases.

Any other implementers of WbHkAccountDetailsView, or test doubles, probably need the same rename and still need a look. Behavior doesn't change, so a test only needs to confirm that finishRefresh is invoked for both successful and failed results.